The login action keeps its username and password state under an unclear type name, O.a0_2, which hides that these are Compose mutable state holders. Each of these fields and constructor parameters should carry the standard Compose state type instead. That makes the screen code readable and consistent with the other screens that hold state.

LoginAction is a Function0 that holds shouldLogin, the HomeViewModel, an onSuccess callback, and two fields, usernameState and passwordState. Both fields, and their constructor parameters, are typed as O.a0_2. That name says nothing, yet these values are plainly Compose state holders whose values get read when the action runs. I want the declared type to say that, so I am retyping both fields and both parameters to androidx.compose.runtime.MutableState and adding the import. The body that calls getValue probably needs no change, but it still needs a look.

This is one piece of a wider sweep. SearchChange, HideDialogAction and CourseInfoContent move their O.a0_2 fields to MutableState in the same way, while HomeActions and ScaffoldContent move their O.a0_2 constructor parameters and casts. Anything that builds a LoginAction must pass something typed as MutableState, and I still need to check those call sites. No behaviour should change. The check that matters is that the project compiles and that login still reads the current username and password.